Several alarm screens repeat the same raw strings by hand: the "On" and "Off" switch values, the "itemID" bundle key, the "action" intent action, the "flag" extra, and the opaque "0x7f101" to "0x7f105" row keys. Each one has to be spelled identically wherever it is written and read. A single typo would quietly break a toggle, an edit hand-off, alarm cancellation or a list row, and the compiler would not catch it. Each value should be defined once in the shared interface and used by name everywhere, with no change in behaviour or in stored data.

Right now the settings activity, like the alarm list, the alarm editor and the alert screen, compares and stores plain literals. The 24-hour flag is on when `mapDB_SETTING.get("hour")` equals "On". `setCheckBoxState` and `switchOnOff` test and write "On"/"Off" for any setting key. `displayRepeat` checks each weekday against "On". The list rows are built as maps keyed by "0x7f101" through "0x7f105", and `getView` reads them back with those same strings. The edit branch puts "itemID" into a Bundle. `cancelAlarm` builds its intent with the action "action".

None of this is wrong today, but every pair only works because two far-apart places happen to use the same spelling. The "0x7f10x" keys don't even say what they are for, and the "action" string has to match whatever the alarm was scheduled with. Since every one of these classes already implements `Standard`, the obvious home is there: `SWITCH_ON`, `SWITCH_OFF`, `BUNDLE_ITEMID`, `ALARM_ACTION`, `ALARM_FLAG` and `alarms_textview1` to `alarms_textview5`. They probably need to be declared there; I still have to check `Standard` to see which already exist. A per-class private constant would only move the duplication around. An enum for on/off would not fit either, because the values are persisted as strings in the database and read straight from cursors.

The main risk is the values themselves. `SWITCH_ON` and `SWITCH_OFF` must be exactly "On" and "Off", because existing rows and settings already hold those strings. If they differ, every stored alarm reads as off and every repeat day as unset. `ALARM_ACTION` must keep the value "action". AlarmManager cancels only when the PendingIntent matches the one used to schedule the alarm, and intents scheduled before an update still carry the old action. `BUNDLE_ITEMID` has to stay "itemID" so that `Alarm` still opens in edit mode rather than reading 0 and dropping into create mode. `ALARM_FLAG` has to stay "flag" for `Alert`. The row keys are only in-memory map keys, so their value matters less, but the same constant has to be used when building and when reading. The "new alarm" row, keyed only by `alarms_textview1`, is what `getView` uses to hide the other four views.

The lower-case `alarms_textview` naming breaks the upper-case pattern of the other constants. It may be meant to mirror the view ids, but it is unclear, and I keep it consistent across files rather than rename it here. Database column keys such as "hour", "name", "state" and the weekday names stay as they are in this file. They belong to the DAO, not to this cleanup.

This is not a one-file edit. The alarm list activity, the alarm editor, the alert screen, and probably `CallAlarm` and wherever alarms are scheduled must all switch to the same constants at once. A half-converted sender or receiver is only safe while the values match exactly. I'll search the whole project for the old literals afterwards so I don't miss a place where an alarm is scheduled or the "flag" extra is put.

A test should pin down the constant values against the old literals, so a later edit can't silently change stored semantics. It should check that `switchOnOff` flips a setting from on to off and back, and that a bundle built by the edit path yields the same id in `Alarm`. It should also check that an alarm scheduled with `ALARM_ACTION` and a given flag is actually cancelled by `cancelAlarm` with that flag. Last, it should check that the list still renders the new-alarm row with the other four fields hidden.